Several Robolectric test suites each carry their own private copy of the same navigation steps. The launch tests keep a local "relaunch from the landing screen" helper, and the orders, menu and wallet helpers each repeat location faking, skipping login and tapping a venue. The copies drift and are hard to maintain. The launch tests should use one shared app-level way to relaunch the app, so every suite drives the app the same way.

LaunchTest has a private static relaunch() that opens LandingActivity_ with an ACTION_MAIN intent through AppRun.open and then returns AppRun.follow(). It is used in three assertions: LoginActivity_ while the user is still prompted, MainActivity_ after a profile refresh, and MainActivity_ after "log in later". The same landing-then-follow sequence is repeated in OrdersRun, MenuRun and WalletRun. Those also copy the Santiago location setup, the permission grants and the "log in later" tap. Since I am moving that shared setup into AppRun (inSantiago, skipLogin, tapVenue, subscribe), relaunching belongs there as well, as AppRun.launch().

In this file I delete relaunch() and call AppRun.launch() at each of the three sites. That keeps the test identical in behaviour only if launch() opens LandingActivity_ with the same ACTION_MAIN intent and returns whatever activity it forwards to. I still need to check that launch() does not also reset the backend or fake a location, because a relaunch in the middle of a test must keep the signed-in account and the refreshed profile. If LandingActivity_ and Intent become unused imports here, they can go. The existing assertions already pin down what matters: a relaunch goes to Login while the prompt is pending, and to Main once the user is signed in or has skipped login.